The Trends tab does not reliably show its wallpaper cards. After the list loads, the grid is not told to redraw, and per-card thumbnail updates and clearing go through adapter and fragment calls whose meaning is unclear. Each list screen also reports a tapped wallpaper through a differently named callback. Home, Trends and the upcoming Downloads screen should all refresh their cards properly and report a tap the same way, so one host can open the chosen wallpaper from any of them.

TrendsFragment currently calls adapter.notifyAll() inside a synchronized block after loading. That is Object.notifyAll, which only wakes threads waiting on the adapter's monitor; it never tells the RecyclerView that its data changed, so new cards need not appear. The thumbnail path calls adapter.c(i), clearItems calls adapter.a(0, s), and the download target folder comes from k().getFilesDir(). I cannot tell what c, a and k are supposed to be. From where they sit, they are meant to be the single-item change notice, the range-removed notice and the fragment's context. I am replacing them with notifyItemChanged(i), notifyItemRangeRemoved(0, s), notifyDataSetChanged() and getContext(). HomeFragment has the same problems and gets the same fix.

The listener interfaces disagree. OnTrendSelectedListener has onTrendSelected, Home's WallpaperSelectionListener has onWallpaperSelected, and the new DownloadsFragment's OnItemSelectedListener uses onItemSelected. I am renaming the Trends and Home methods to onItemSelected. I am keeping the separate interface types rather than merging them into one shared interface, so each fragment still owns its own listener. A single activity method with that signature can then serve all three interfaces. The comment saying setListener must run before any click stays true; a null listener still throws.

The activity, or whatever implements these listeners, still needs a look so that its onTrendSelected and onWallpaperSelected become onItemSelected. getContext() can be null once the fragment is detached, so a load that finishes late is a case worth checking. A test should pin down three things. A tapped card calls onItemSelected with its id and title. After loading, the adapter's item count matches the items list. Clearing reports a removal of the previous size starting at position 0.